The class comment on MyImage has a run-on line that goes well past the width every other line keeps, and the lines after it wrap unevenly. Rewrap that paragraph to the usual width so it reads cleanly, with the meaning unchanged.

The Javadoc above MyImage explains its anchors 0 to 8, that its position is the anchor point it turns and scales about, that an image wholly off screen is not drawn unless it may draw outside, and that it takes no touches unless made touchable. The sentence about position was probably extended in place without rewrapping, so one line runs far past the others and the next two lines break at odd spots. This is a comment-only fix. I keep every word and sentence as it is and only move the line breaks so each line sits near the width of the anchor lines above it. I don't reword anything, because the text is accurate, and no code or other file depends on it. Nothing needs a test. A build that still compiles and a Javadoc that renders the same text are enough.